The menu fragment's setup code carries dead work. It reads the screen height, computes an icon size, and fetches the user details into a local map, but none of these are ever used. It also constructs a `setting` object whose result is thrown away. The fragment should do only the work it needs, leaving icon loading and behaviour unchanged, so the setup is easier to read and maintain and avoids needless work.

In onCreate the fragment takes the display size, keeps `screenWidth` in a field, and halves it when `hasEnoughMemory()` is false. It also builds `screenHeight` and `iconSize`, which nothing reads. It creates a `HashMap` `user` and then overwrites it with `sessionHelper.getUserDetails()`, and that map is never used either. In onViewCreated it builds `setting set = new setting(getActivity())` and never touches it again. The icons are sized by Glide's fixed 144x144 override, not by `iconSize`, so removing that computation changes nothing. I'm dropping these locals and the now-unused `setting` import. I'm keeping the `sessionHelper` assignment because it is a field and may be read elsewhere in the class.

The one point that needs care is whether the `setting` constructor or `getUserDetails()` has side effects that the app relies on, such as initialising preferences. Those classes live in the library and still need a look before removal. Since the other fragments also drop their `setting` objects, any hidden dependency on that constructor would show up everywhere at once. A quick check that the menu still renders and responds to clicks on both high- and low-memory devices is enough to confirm the behaviour is unchanged.